The UDP broadcaster service keeps running its background send/receive loop after the service is destroyed, and its datagram socket is never closed. This leaks the socket and a thread, and can keep the port bound so a restarted service fails. Stopping the service should end the background work and release the socket.

Right now onStart launches a thread running SendBroadcastRunnable, which loops on mSending and iswaitfor and uses dSocket. The service has no onDestroy, so nothing ever clears those flags or closes the socket. The socket-handling block inside the runnable only catches Exception and logs "获取IP出错". It never closes dSocket, so an error or a normal exit leaves the socket open. I'll add onDestroy to set mSending and iswaitfor to false and close the socket. Closing is the important part, because a thread blocked in receive won't notice flag changes. Closing the socket makes receive throw, and that unblocks it.

The flags and dSocket are touched by the main thread and the worker, so they need to be volatile. In onDestroy I read dSocket into a local before the null check so the check and the close act on the same reference. I'll also add a finally block in the runnable that closes dSocket, so every path through it releases the socket. Closing twice is harmless for DatagramSocket. A test should stop the service while the thread is waiting in receive, then confirm the thread exits and the port can be bound again.